Several countries' household beneficiary selection screens each draw their own copy of the list of a household's beneficiaries. The Congo PrIDA TIA screen builds its list inline, so the shared card verification content cannot reuse it for its Congo case. The wanted outcome is that this list can be drawn from outside the screen, so every household choice shows the same rows and the same tap behaviour.

Today HouseholdBeneficiarySelectionContent puts the household information and the "select beneficiary" prompt above a LazyColumn. That column builds its rows inline: one ListItem per SimpleListItemData, with topText, middleText shown as simple text, bottomText, and a tap that passes item.id to onSelect. Because the rows exist only inside this composable, CardVerificationContent cannot draw them for its Congo case. The Haiti and Burkina Faso screens are getting the same treatment, each with its own row builder. The Congo PIN distribution selection also probably wants these rows.

I'm moving the row building into a top-level householdRows(rows, onSelect) that returns a LazyListScope.() -> Unit. The screen here then just hands it to LazyColumn as its content. Returning the scope lambda, rather than a whole composable, lets each caller keep its own column, padding and header and share only the items. Behaviour on this screen should not change: same ListItem arguments, same bottom padding, and a null middleText still falls back to an empty string. A test should check that each row shows its three texts and that tapping a row calls onSelect with that row's id. CardVerificationContent needs the householdRows import. I still have to check how the Congo PIN state feeds rows into it.